The ID request body is named as if it only served logout, yet company and customer lookups use it too, and parameter names carry the same mislabel. Other names are misspelled or vague. Names should describe what each body and argument actually holds, with behaviour unchanged.

Today the source methods logout, getCompany and getCustomer each take an IdBody parameter called logoutBody. The manager builds all three bodies through IdBody.LogoutBodyBuilder.aLogoutBody(), and a doc comment even explains that the id lookup "reuses the logout body builder". IdBody probably started out as a logout-only body and was later reused. All three requests send only an id, so I'll keep one shared body and rename its builder and locals to generic id names, rather than adding a separate builder per request. In the source class I rename the parameters to idBody, and I drop the comment about reuse.

While I'm here, I'm fixing a few other names. In saveUserDetails, i becomes type. In smsVerifyAndResetPassword, registerBody becomes forgetPasswordBody. The misspelled getUesrName becomes getUserName. That last one is public, so the UserDetails getter and every caller must change with it. It still needs a look whether any serialization or storage mapping depends on the old field name.

There is no behaviour change. A test should pin down that the built body carries the given id, and that company details are still saved with type 1 and customer details with type 0.